The holder of string resource ids in app.listeners is called ResourceIdsOne. The name says nothing about what it holds, while its siblings ResourceIdsImage and ResourceIdsDrawable say what kind of resource they carry. Anyone reading a preference lookup like the watch alarm key or an alarm message has to open the class to learn that these are string resources. I want this holder to have a name that says it contains string ids, matching its siblings. Every use, in app code and in tests, should keep working with the same keys and texts.

Today the code reads string resources through ResourceIdsOne: preference keys such as watchAlarmEnabledKey, lowBatteryLevelKey, temperatureUnitKey and themeKey, and display texts such as lowBatteryAlarmText and temperatureLabel. BatteryService, FullBatteryAlarm and the Robolectric tests all import it from app.listeners. Next to it sit ResourceIdsImage and ResourceIdsDrawable, which are named by kind. "One" is the odd name out and hides what the class holds.

I am renaming the holder to ResourceIdsString, not merging it into another holder or switching callers to R.string directly. A rename keeps every field name and every resolved id the same, so behaviour does not move. Only references change. Switching to R.string would touch the resource names at every call site and would break the pattern the other holders set. The declaration itself has to be renamed together with all the callers, or the build breaks. Besides the files I am editing, other classes probably import ResourceIdsOne as well, such as settings screens and the helpers behind AlarmHelper, and I still need to search the whole project for them.

In this watch-messages test only the import and three getString calls change. The test still sets watchAlarmEnabledKey to true in setup, expects a "0" reply on /reply_path to turn it off, and writes false before building SettingsActivity. Because the test reads the key through the renamed holder, it proves the key string the service reads and the one the test writes are still the same. AlarmHelperTest does the same check for the temperature unit and theme keys.